In a conversation, two quote cases go wrong. A quoted message that has a date but no message id should show its quote text and its own text, but the quote binding currently assumes a message id is always there. A message that quotes something and also contains a link should keep its quote cut out of the body every time the row is bound again. Only then are such threads readable.

When the adapter binds a quote, it builds the click tag for the top line and for the sender name with new Elements.ElementTag(cachedQuoteTag.ownerId, …). A quote like [quote date=…] has no msgid, so cachedQuoteTag is probably null there, and building the tag fails. I'll route both places through a small helper that returns null when the ref is null. Guarding each call site separately would repeat the same null check. When a row has no quote sender, I also have to clear the sender text, tag and listener on the view, and the tag and listener on quoteTopLine too, because recycled holders otherwise keep them from an earlier row. In the same way, the flag and reminder layouts on the side that isn't used get hidden.

The link path is the second case. When linkList is not empty, formattedText is set to null so the text gets formatted again later. The quote fields stay as they were, though, and are probably not recomputed. That is why I reset quoteText, quoteTime, quoteSender and quoteRef alongside it. The test should cover both messages. For the one with no id, the quote must read "Привет" and the body must start with "Ответ". For the one with a link, the body must still start with "См." after the row is fetched a second time.